The extract screen's month page-change listener reads poorly: it checks and moves the month pager through the view model's unclear state name and one-letter calls. It should read as plain pager code, with current page and scroll-to-page spelled out, while behaving exactly as before.

Right now the listener compares `monthPagerState.g()` with the incoming page. When they differ, it calls `fragment.onMonthSelected(page)` and then launches `monthPagerState.j(page, 0f)` inside `runCatching`. A repeated page does nothing. Because selection happens before the launch, a failed scroll is swallowed and the selection still stands. The logic is sound; the problem is that `g` and `j` give no hint of what they do, and the view model's state names don't line up. The pager the listener drives is to be called `pagerState`, and the nullable tab state becomes `monthTabsState`.

I'm keeping the logic as it is and only renaming, so the listener uses `pagerState.currentPage` and `pagerState.scrollToPage(page, 0f)`. The view model's properties and the other callers, such as the nullable-page lambda and the pager content, have to follow the same renames. Of those callers, the nullable-page lambda uses `animateScrollToPage`, not `scrollToPage`. A test should check three things. A repeated page triggers neither selection nor scroll. A new page selects first and then scrolls with offset 0. A failing scroll leaves the selection in place.